FreeCountHintDialog overrides lifecycle hooks and calls a close method that the popup base class no longer offers by those names. The base now uses onCreate, onDismiss and dismiss. As a result the dialog no longer lines up with its base class and probably fails to build. It should use the current base API, keeping the same click handling and the same event tracking on close and dismiss.

FreeCountHintDialog extends BaseFullScreenPopupView. It overrides onPopupDismiss to fire a tracking event and onInitViews to wire up the imgClose and confirm click listeners. Each listener tracks an event and then calls dismissDialog. The popup base class appears to have moved to a different set of lifecycle names. Sibling dialogs such as ExitDialog, VipStateDialog and SaveSuccessDialog are being moved to onCreate, onDismiss, onShow and dismiss. The old names here probably no longer match anything the base defines, so the overrides either fail to compile or are never called.

The fix is a straight rename. onPopupDismiss becomes onDismiss, onInitViews becomes onCreate, and both dismissDialog calls become dismiss. Each override keeps its super call, and the bodies stay as they are. I keep the plain findViewById calls, which don't depend on the renamed view property that ExitDialog now reaches through popupContentView. I still need to check that onCreate runs after the layout is inflated, so the lookups for imgClose and confirm do not return null. A test should open the dialog and tap close and then confirm, checking that each one tracks its event, closes the popup, and fires the dismiss-tracking event exactly once.